The hand-written view binding classes each look up child views through a project-local helper, `app.databinding.ViewFinder`. The method they call on it is named inconsistently across classes. They should use the standard AndroidX view binding lookup instead, so every binding class follows the same convention and the custom helper stops being a dependency.

RedeemedVouchersBinding's bind method imports `app.databinding.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for the recycler view and the toolbar. Inside the `missingId` block it breaks out on the first null, so `id` holds the missing view's id. Other binding classes call the same helper through `findChildView`, `findChildViewById`, `findView` or `findViewById`. This naming drift is the real problem. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`, which is the signature generated view binding code uses. The casts, the null checks and the `missingId` flow stay exactly as they are.

Every binding class that uses the helper has to move together. I still need to check whether the viewbinding artifact is on the module's classpath. I also need to look at ConsentEditBinding, which goes through a nested `BindingUtils` qualifier instead of importing the class. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate a layout missing the toolbar and check that binding fails naming `R.id.toolbar`. A second test should check that a complete layout binds both views.